The timer-row view holder in RecyclerAdapterTimer stores its row index in a field misspelled `postition`. The typo makes the code harder to read and search. It also sits badly next to the broader naming cleanup across the adapters and fragments. The field should read `position`, and the timer selection and checked-row display should behave exactly as before.

The holder in RecyclerAdapterTimer keeps a private int field, misspelled postition. bindData assigns it from its position argument, and onClick passes it to appConfig.setOffTimer before saving the config. The field is private to the holder. Within this class it is read and written only in those two places, so renaming it to position touches just those spots. The rest of the project needs no change. The same pass also renames misnamed or cryptic identifiers in other classes, such as excecuteFreierPunktTask and LevelSearchHolder.

One point needs care. The field and the bindData parameter will now share the name position, so the assignment has to keep the this. qualifier. Without it the parameter would simply be assigned to itself. The onClick read has no local of that name, so a bare reference resolves to the field. Behaviour does not change. A test should pin down that clicking a row stores that row's bound index as the off-timer.